After an operation card's ad loads or fails to load, the card is redrawn over the wrong rows when it does not sit at the top of the list. The redraw should cover the rows the card actually occupies, so the ad (or its failure state) shows correctly.

Right now both the success branch (after `bindAdInfo`) and the failure branch call `swapCards(operationCardData, 0, operationCardData, end)`. They compute `end` as one for the header (if `hasHeader()`) plus `getContentCount()`, minus one. That number is relative to the card itself and ignores where the card starts. So for a card lower in the list, the range stops short of its real rows, and the ad result is drawn over the wrong rows. The start argument stays 0 in both places.

I'll derive the end from the card's own placement: `getStartPosition() + 1 + getCount() - 1`. With a start of 3 and a count of 2, that gives 5. Both branches must use the same expression, since the failure path's comment promises the same range as the success path. I still need to check that `getStartPosition` and `getCount` are kept current wherever cards are laid out. A test should pin down that end value of 5 for start 3 and count 2, on both the loaded and the failed path.